The per-video options sheet in the video list, opened from a row's "more" button, does not span the full screen width. It should open edge to edge like a proper bottom sheet, so it looks right and is easy to reach. The test should guard this.

Today the test helper `sheet` taps a row's `img_row_more_videoList` button, finds the fragment tagged "bottom_view_video_list" through `getFragmentManager()`, and taps the requested option inside its view. It never checks how the sheet is laid out. That lets the narrow sheet go unnoticed, because the dialog window probably uses the default dialog width rather than matching the parent. The actual fix lies outside the test. It is probably in the bottom sheet fragment's window setup, for example setting the window layout to match-parent width or applying a suitable theme, and that code still needs a look.

In the test, I keep the helper's existing flow and add a width assertion before the tap. The check compares the sheet view's root view width with the activity's decor view width. Using `getRootView()` measures the dialog's own window rather than the fragment content, so it catches a dialog that is centered and narrow. Because every test that uses `sheet` then checks full width, the check is pinned down without needing a separate test.